Several shared click listeners, this one included, look up the navigation controller through a NavHelper wrapper, and each file imports it from a different package (app.util, nav, navigation, app.nav). Nobody can tell at a glance whether these are the same helper or whether any of them behaves differently. The listeners should get their controller straight from the standard AndroidX Navigation lookup for a fragment. The back, share, guide, OTP and terms buttons must behave as they do today, and the code should be easier to read and maintain.

This listener switches on actionId. The ServiceDoctorPagingFragment, AppShareFragment, UserGuideFragment and TermsAndConditionsFragment branches each check the fragment with Intrinsics.checkNotNullParameter. They then call NavHelper.findNavController(fragment).navigateUp(). The OtpVerificationWithEmailFragment branch gets a NavController the same way, reads the email from its OtpVerificationArgs nav args and forwards it under the "email" key. NavHelper comes from app.util here. The sibling listeners import a NavHelper from nav, navigation and app.nav. Some of those also call an unclearly named p() on the result where they mean to pop the back stack.

The fix is to call NavHostFragment.findNavController directly in every branch and drop the NavHelper import. I could instead merge the four helpers into one package and keep the wrapper. But that keeps an indirection with no clear job, and it still leaves readers wondering what the wrapper adds. NavHelper probably just delegates to the AndroidX lookup. I still need to read each variant before removing it, because if one does extra work, such as a fallback when the fragment isn't hosted, the direct call would throw an IllegalStateException in that case.

In this file only the controller lookup changes. The null checks, the navigateUp calls and the email forwarding in the OTP branch all stay as they are. I'm not touching the branch that handles unlisted actionIds. The same swap goes into DoctorProfileClickListener, ProfileClickListener and AppointmentDetailActionListener. Where those listeners call p(), I'll write popBackStack() instead so the intent is readable. The remaining callers across the project need to be checked. Once none remain, the NavHelper classes can probably be deleted, but only after confirming nothing else refers to them.

A test should launch each fragment inside a NavHost, or with a TestNavHostController. It should click each covered button and check that the back, share, guide and terms buttons move the controller up. For the OTP button it should check that the next destination gets the argument email under the "email" key. For the profile and doctor profile back buttons it should check that the back stack pops.